Inside the interstitial video template, view IDs are looked up through a method on AdContainerManager named `dialog`, while other parts of the project resolve view IDs through differently named methods, such as `getViewId` in the feed ad presenter. A reader cannot tell from the name `dialog` that it returns a view ID, and it collides with a field of the same name in the template. We want one clearly named ID lookup on AdContainerManager, used the same way by the templates and presenters. This makes view binding easier to read and keeps the callers consistent.

Today, when `activityPosition` is null, the interstitial template inflates its layout into `body` and binds a set of views: `bodyView`, `feedAds`, `adContainers`, `loading`, `showPopupInternal`, `dialog`, `addPopup`, `iconView` and `shouldShow`. Each ID comes from `AdContainerManager.dialog(...)`, which takes a decoded name string. Most views go through `ViewFinder.findClickView` with a `ClickAreaType`. `adContainers` and `shouldShow` go through `ViewFinder.findView`. The method name `dialog` says nothing about returning an ID. It also reads badly right next to the template's own `dialog` field, which holds the ad-mark TextView. Meanwhile the feed ad presenter calls `AdContainerManager.getViewId` for the same kind of lookup, so one helper exists under two unrelated names.

My plan is to settle on a single name, `getId`, and point every caller at it. This template uses nine call sites, and the feed presenter's `setupViews` uses two. I considered keeping `getViewId` and only renaming `dialog`, but the change moves the presenter off `getViewId` too, so `getId` becomes the one name. `getLayoutId` stays as it is, because it resolves layouts, not view IDs. The rename is mechanical. The encoded byte arrays and their offsets passed to `HexDecryptUtils.decrypt` and `Base64DecryptUtils.decrypt` stay exactly the same. So do the `ClickAreaType` argument for each view, the casts, and the choice between `findClickView` and `findView`. The click listener wiring that follows is untouched.

Other work is needed alongside this. AdContainerManager has to expose `getId` with the behavior that `dialog` and `getViewId` had. I need to confirm those two really behaved the same, because if one did extra work such as a different resource type or a fallback, merging them would change behavior. I also need to search the rest of the project for remaining callers of `dialog` and `getViewId` on AdContainerManager and update them, or the build will break. Then I decide whether the old names are removed or kept as delegating aliases.

A test should inflate this template's layout and check that every one of these fields is non-null with the expected view type. The same check should run for the feed presenter's `dialog` and `FeedVideoView`. It should also confirm that the click-area tagging, such as countdown, brand, button and icon, is still attached to the same views after the switch.